When a history page arrives while messages are already on screen, the callback clears and fills the viewModel's shared changeMessageList on a background thread. The screen reads and clears that same list on the main thread, so the two can collide. The list should only be touched on the main thread, so updates stay consistent.

Right now MessageListCallback runs inside a coroutine, probably on Dispatchers.Default, judging by the existing note that postValue is needed there. When messageListData already holds a value, it clears viewModel.changeMessageList. If the page is not empty, it adds the new messages and posts false to messageChangeState. The screen observes that state, then reads and clears changeMessageList on the main thread. The list is a plain mutable collection with no synchronization, so a background clear or addAll can overlap the UI's read or clear. That can lose messages, apply a stale page, or throw a concurrent-modification error.

I'd rather not add locks or a thread-safe collection, since the consumer already lives on main. Wrapping the clear, the addAll and the postValue together in withContext(Dispatchers.Main) puts every write on the reader's thread. It also keeps the clear and fill as one step from the UI's point of view. The clear still happens for an empty page, so an old page is never reapplied, and an empty page still posts nothing. postValue still works from main; setValue would also do, but I'm keeping the current behaviour. The else branch is left alone. A test should check that an empty page leaves the list empty with no emission. A non-empty page should fill the list and emit false.